The bound-service billing connection to Bazaar cannot be started from the plugin. Nothing binds Bazaar's in-app billing service and reports back whether billing is supported. Its constructor and query methods use callback and executor types that the plugin's other connection path (the broadcast client) does not share. That stops the plugin from preferring the bound service and falling back to broadcasts when the bind is refused. The subscription-check query also never hands its result callback to the work it schedules. Wanted: a connection that binds when it can, reports success or failure to the same listener the broadcast path uses, runs its calls off the main thread, and delivers every query result to its caller.

Right now BillingServiceConnection implements ServiceConnection and has onServiceConnected logic. That logic reads a weak context reference and a weak listener reference and reports through a ListenerHolder's onResult and onSuccess. Nothing in the class ever calls bindService or fills those references. It takes a TaskExecutor and a DisconnectAction, and its query methods take CallbackInitializer callbacks. The broadcast client uses Function1 callbacks and a plain Executor. The surrounding connection that picks between the two back ends needs one shape for both, so these private types have to go in favour of Executor, Function0 and Function1.

I'm adding a connect method that takes a Context and the listener. It stores both in the weak references onServiceConnected already reads. It builds an Intent for the "ir.cafebazaar.pardakht.InAppBillingService.BIND" action, restricted to the "com.farsitel.bazaar" package, and binds with BIND_AUTO_CREATE. It returns bindService's boolean instead of reporting a refused bind to the listener. The caller needs exactly that signal to decide whether to start the broadcast client, and telling the listener "failed" at that point would be wrong because the fallback may still succeed. The listener is held weakly, so the caller has to keep its own strong reference to it.

The listener type also has to match. onServiceConnected casts the held object to ListenerHolder. The broadcast client reports through a BillingListener with connectionFailed and connectionSucceed, and both back ends will receive the same object. So the casts become BillingListener and the calls become connectionFailed with the ErrorCode or exception, and connectionSucceed with no argument. The error codes passed, 1 and 0, stay the same.

The scheduled work has been split across ServiceTask and InventoryTask. In queryInventory the InventoryTask is built from the service, the connection, the request and the kind, but resultCallback is never passed. So the check reply has nowhere to go. I'm folding both into BillingServiceTask, which takes a request, a callback and a kind, and passing resultCallback for kind 3. For kind 4 the TaskSlot carries its own callback, so that call stays without one. The request type for queryInventory becomes CheckRequest, which is what the broadcast client's check method now takes too. Other renamed collaborators follow along. The not-connected result holders become PurchaseQueryHandlers and ProductQueryHandlers. The launch request becomes PurchaseLauncher with PurchaseLauncherCallback. The purchase callback becomes DispatchLambda2. The RemoteException branch reads purchase.flowHolder in place of purchase.updates, so the PurchaseRequest field name needs a check.

Edge cases. When billingService is null, queryPurchasesByType and querySkuDetails still build a fresh handler object. They invoke the caller's callback with it and then fire onError with BillingError(3). That behaviour must survive the type change. If the service disconnects, the binding stays, Android reconnects it, and calls in between fail as not connected. The disconnect action the caller passes can be a no-op. The executor runs tasks on the connection's own thread, so the tasks must not touch UI directly. They post replies to the main thread.

Other pieces must agree: the BillingApi interface with the new signatures, BillingServiceTask's handling of each kind, and the renamed handler and launcher classes. It's probably worth checking that unbind exists for the stop path. Tests should check three things. First, connect returns false when Bazaar's service can't be bound, and the caller then uses broadcasts. Second, onServiceConnected calls connectionSucceed or connectionFailed on the listener passed to connect. Third, queryInventory delivers its result to resultCallback, and queries made without a bound service report error 3 through their handlers.